The rectangle banner code has a misspelled public field for its AppLovin ad view, rectAppLovinl, with a stray trailing "l". The AppLovin load-failure callback also names its error code parameter just "i". These names are confusing to read and to search for. Since the field is public static, callers that touch it also inherit the typo. The field should be correctly named rectAppLovin, and the error parameter should say what it is. Behavior must stay exactly as it is. This is part of a wider cleanup of similar naming slips across the SDK.

Right now FenroNorRectangleBanner holds the AppLovin MREC view in a public static field called rectAppLovinl. The AppLovin request path creates it with AppLovinAdSize.MREC, calls loadNextAd, and attaches a load listener. When adReceived fires, that listener adds the view to the layout. The removal block later detaches it from its parent if it has one. The trailing "l" looks like a slip, and it makes the field easy to mistype or miss when grepping for the AppLovin rectangle. The failedToReceiveAd override takes an int named i, which says nothing about what it carries.

I am renaming the field to rectAppLovin everywhere it appears in this file: the declaration, the creation and listener setup, the addView call in adReceived, and the null and parent check in the removal block. I am also renaming the callback parameter to errorCode, which matches the same rename elsewhere in the SDK, such as the AdMob interstitial and the more-apps JavaScript bridge. A deprecated alias that keeps the old name would be overkill here. Two fields pointing at one view risk drifting out of sync, and the old name has no value worth keeping.

Because the field is public static, other classes or host apps might reference rectAppLovinl. I still need to check the rest of the project for uses and update them, or they will stop compiling. The parameter rename is local and has no outside effect. Nothing about logic, log strings, or listener calls changes. A test only needs to confirm that the project builds and that an AppLovin rectangle still loads, shows, and is removed when another network's banner replaces it.